The verbose logging guards in the animation queue code call Log.isLoggable("Mgame:info", 2), using a bare number for the log level. Nobody reading it knows that 2 means verbose. The check should say which level it means plainly, and the logging behaviour must stay the same.

In QueueAnimationListener, onAnimationStart and onAnimationEnd only log through Logger.verbose when Logger.verboseEnabled is set or when Log.isLoggable("Mgame:info", 2) returns true. AnimationQueue repeats the same guard in its add path and in start. The 2 is Android's value for Log.VERBOSE, so the check is right, but it reads as a magic number. The level also matches the Logger.verbose call it guards, and a bare number hides that match. I will swap the literal for the Log.VERBOSE constant. Its value is the same, so nothing changes at runtime.

The same guard appears in both files, so I'm updating every copy together to keep them consistent. A shared helper could remove the duplication, but that is a bigger refactor than this needs. No test is needed beyond making sure the code compiles. The verbose messages should still show up under exactly the same conditions as before.